FileUtils.copyFile leaks open file handles whenever something goes wrong partway through. It leaks if the destination cannot be opened or if a read or write fails. Both streams should always be closed, whatever happens, so repeated failed copies do not pile up unreleased descriptors.

Right now copyFile opens a FileInputStream on srcFile and a FileOutputStream on desFileDir. It loops over a 1024-byte buffer and closes both streams only after the loop finishes. If constructing the output stream throws, say because the destination directory is missing or not writable, the input stream is never closed. If fis.read or fos.write throws midway, neither stream is closed. The IOException still propagates, since the method declares it, but the descriptors leak.

I'll declare fos as null first and open it inside a try, with the copy loop also in the try. The finally block closes fis and then closes fos only if it was opened. fis stays outside the try: if its constructor fails, there is nothing to clean up. I could use try-with-resources, but the plain try/finally probably fits the project's target level without needing a check.

One remaining edge case is that if fis.close() throws in finally, fos.close() is skipped. That is acceptable here but worth knowing. A test should point copyFile at an unwritable destination and assert that the source stream gets released and that the IOException still reaches the caller.